The first user-info profile fragment no longer builds against the project's current helper classes. Its calls to the height, income, education and marriage pickers, the job linkage picker, the OSS avatar uploader and the RxJava chain that loads the user's profile use method names those classes don't offer. The fragment should compile and work as before. Picking a value should still update its text field and stored field. Choosing an avatar should still upload it as an avatar. Opening the screen should still load the profile for the saved uid and fill in the form.

Right now the fragment wires its pickers with setOnValueSelectedListener on HeightPickerDialog and setOnItemSelectedListener on IncomeDialog, EducationDialog and MarriageDialog. It uses setOnPickListener on the job LinkagePicker and seeds the height picker with setValue. Avatar uploads go through OssUploader.create(...).upload(...). loadUserInfo builds an Observable with method names I can't make sense of (Oo, o0o8〇, 〇O8, O〇8O08OOo). None of these match the APIs these classes expose as I understand them, so the fragment fails to compile. The cause is mismatched call sites, not broken behaviour.

The dialogs each take a single callback through setListener, and the height dialog preselects with setSelectedHeight. The linkage picker reports its result through setOnTextSelectedListener. OssUploader is obtained with getInstance(listener) and uploads one file with uploadSingleFile. I'll call those directly rather than adding adapter methods under the old names on each helper. Aliases would keep two names for one thing and spread the inconsistency further.

The RxJava chain reads clearly once I map each step to its usual operator. It wraps the stored uid with just, turns it into user info with map through UserManager.getInstance().getUserInfo, applies RxSchedulers.applySchedulers with compose, and subscribes with fillUserInfo plus an ApiCallback("") error handler. That matches the shape of the other chains in the codebase, such as the subscribe(..., new ApiCallback(...)) in the play list code. The lambdas keep their bodies, and the resulting Disposable still goes into mRxManager, so lifecycle cleanup is unchanged.

The edge cases to keep intact are small. The uid still defaults to 0L when the preference is missing. The height picker is only seeded when userInfo.getHeight() is non-empty. The avatar path still comes from ApkInstaller.getMediaPath and is uploaded with UploadFileType.AVATAR, and the upload listener is still created lazily. The weight picker and birthday callbacks need no edits. The lambda types are worth a check, though. The income, education and marriage listeners take a bean with getName(), and the height listener takes a value that is set straight onto a TextView. Both should still type-check against the new setListener signatures. Other screens that use the same pickers or OssUploader probably need the same renames, and I still need to look at them.

A test should pin down the user-visible behaviour. Selecting a height, income, education or marriage entry should update the matching TextView and field. Selecting a job should set zhiyeTv. Filling the form from a UserInfo that has a height should preselect that height in the picker. An avatar pick should trigger exactly one uploadSingleFile call with the AVATAR type. loadUserInfo should request the saved uid, fall back to 0 when none is stored, and pass the result to fillUserInfo.